Across the app, Android version checks use bare API numbers such as 33, and permission results are compared against a literal 0. This is hard to read and easy to get wrong. The checks should use the named SDK version and permission constants.

In MainActivity's startup path, after Pekerja.jadwalkan and Kabar.siapkan, we ask for POST_NOTIFICATIONS when the SDK is at least 33 and Izin.cekNotifikasi returns something other than 0. The behaviour is right, but the meaning depends on the reader knowing that 33 is Tiramisu and that 0 means granted. Kabar has the same guard in two places plus a raw 26, and Pemeriksa, Pembaru and PenyaringVpn also use raw 30, 31, 33 and 34. So I am replacing all of them with Build.VERSION_CODES names and PackageManager.PERMISSION_GRANTED. I am not adding a shared helper for the notification check. Keeping the condition inline keeps each call site readable with no new indirection.

Here that means importing PackageManager and swapping in TIRAMISU and PERMISSION_GRANTED. The comparisons stay the same (>= and !=), so which devices get the request does not change. Because this is a pure rename, testing is mostly about confirming the behaviour did not move. On an API 33+ device without the permission the request still appears. On an older device, or once the permission is granted, it does not.